The preview for the link-out apply success screen no longer compiles. It still builds the job card and the similar-jobs state with property names the models no longer use. It needs to build again so designers and developers can render the screen in the IDE.

The preview function builds a JobCardDomainModel using isActive, locationName, classificationName, type, bullets, createdAt and trackingHeader. It also builds a SimilarJobsState with similarJobCorrelationId and items, and a SimilarJobState with jobCard. These models have moved to other names: isExpired, location, workType, jobType, bulletPoints, listedDateFriendly and solMetaData for the card; id and jobs for the list; jobData for each entry. The success view itself already reads state.similarJobsState.jobs, so the preview is what lags behind. I rename the arguments to match. I don't reintroduce the old names as aliases on the models, because only the preview would use them.

The one change in meaning is the flag. isActive = true becomes isExpired = false, so the sense flips to keep the card live, not expired. The other values stay the same: the same strings, JobType.Standard, an empty SOL map, and one similar job with its tracking context. The check is that the preview compiles and renders one similar job.